On the course study detail screen, starting a video freezes the interface. Opening a lesson from history or from offline storage hangs for several seconds before playback starts, and tapping play stalls for about a second while the assessment and video are prepared. The screen should stay responsive throughout, with the existing short delays still applied. Separately, after a homework-related request comes back, the screen can stay stuck thinking homework is still loading, so later homework actions do not go through. These make the study page feel broken and can trigger "not responding" prompts.

The activity currently calls `Thread.sleep` in several places that run on the UI thread. `requestAssessmentId` sleeps for 1000 ms before building the params map and calling `fetchAssessmentIdTarget` or `fetchAssessmentId`, depending on `targetType`. `prepareVideo` shows the "视频加载中" loading dialog and then sleeps for 1000 ms before handing `loadM3u8WithRetry` to `AppContext.getInstance().execute`. Worse, the history and offline entry paths each sleep for 5000 ms before calling `playButton.performClick()`. Every one of these blocks the main looper. The UI freezes, the loading dialog cannot even render, and a five-second stall is enough to risk an ANR.

The delays appear to be intentional pacing: the comments say "停留1秒" and "延时一秒后再做处理". So I want to keep the one-second waits but take them off the main thread. In `requestAssessmentId` I'll post the fetch call through a `new Handler().postDelayed(..., 1000)`. The fetch methods were already being called from the UI thread after the sleep, so running them later on the same looper keeps their threading assumptions intact. Moving them to a worker thread would change what thread they run on, which I don't want. Because the anonymous `Runnable` captures `params`, that variable has to become final. I'm assuming the enclosing parameters and `dao` are already effectively final or final; that still needs a look when compiling.

In `prepareVideo` the work after the sleep already runs on the executor, so the simplest move is to put the sleep inside that `Runnable`, before `retryCount = 0` and `loadM3u8WithRetry`. Sleeping on a background thread is harmless. Once the sleep leaves the outer try, nothing in that block throws `InterruptedException` any more, and Java rejects a catch of a checked exception that cannot be thrown. So the outer catch becomes `Exception`, and the inner sleep gets its own `InterruptedException` handler. For the two 5000 ms waits before `performClick()`, I see nothing they protect beyond what the new asynchronous delays inside the play path already cover, so I'll simply drop them.

Making these steps asynchronous changes the order of events. In both the play-button handler and the method that plays a selected entity, `currentResourceId` is assigned only after `requestAssessmentId` and `prepareVideo` return. Anything those calls or their callbacks read from `currentResourceId` could therefore see the previous video's id. The assessment fetch now runs a second later and the m3u8 load runs on another thread, so the timing of those reads shifts as well. I'll assign `currentResourceId` before both calls so the field is correct from the start. It is probably read in the assessment or history-saving code; I'll confirm the readers.

In the message handler, case 589961 dismisses the loading dialog and then branches on `msg.arg2`, but it never clears `homeworkLoading`. If that flag guards against repeat homework requests, it stays true for good after this message arrives. I'll reset it to false at the top of the case, alongside `LoadingDialog.dismissLoading()`, so both the success and the error branch release it.

To verify, I'd check that the main thread is never blocked during the history, offline and normal play flows, and that the loading dialog appears immediately. `fetchAssessmentId` or `fetchAssessmentIdTarget` should run about one second after `requestAssessmentId`, on the main looper, with the same params. `currentResourceId` should already hold the new id when those calls begin. After message 589961, `homeworkLoading` should be false whether `arg2` is zero or not. One more point needs a look: the delayed runnable can fire after the activity has finished.